Callers across the plugin reach the plugin singleton through a Java-style static getter, `SurfEvents.getInstance()`. This reads awkwardly from Kotlin and clashes with the property-style access used elsewhere. The Parkour event listener should reach the shared plugin instance in the idiomatic Kotlin way, consistent with the rest of the codebase.

ParkourEvents calls `SurfEvents.getInstance()` in two places. One is the `pluginInstance` field. The other is the damage handler, which casts `currentMinigame` to ParkourMinigame so it can check whether the damaged player is in `playersPlaying`. The plugin's companion is moving from a getter function to a Kotlin property, so those calls will stop compiling once `getInstance()` goes away. I'm switching both sites to `SurfEvents.instance`. I'm not keeping a shim, because the same sweep already covers ParkourTasks, SpleefEvents, the Spleef, Sumo and Topkiller tasks, and PaintballTasks. Three of those, the Spleef, Sumo and Topkiller tasks, import `Companion.instance` directly.

The behaviour stays the same: it's still the same singleton and the same cast, and the damage cancellation is untouched. The remaining files in the project still need a check for leftover `getInstance()` calls or imports. A test should confirm that damage is still cancelled for players in the parkour game.